Error codes handed to listeners are bare integers (10 for a missing SD card, 11 for a missing ad controller, 100 for manifest failures), and their messages are copied at every call site. Give each code one shared name and message, so they stay consistent and integrators can rely on them.

In VastWorkflow, when storageManager.baseDir() comes back empty, workflowHardFailure is called with the literal 10 and the string "SD card is not available". PelmeVexWorkflow has the same pair in two places. PelmeVexService sends 10 again through notifyError, but with the different text "SD card is not mounted". The 11 and 100 codes are repeated in the PelmeVex broadcast receiver and in ManifestManagerImpl. With each one typed out by hand, a wrong digit or a drifting message would go unnoticed.

I'll add an Errors class in com.pelmevex.android.service that holds named code and message constants. Every call site, including this one, will use it. An enum would change the int signatures that listeners implement, so constants keep the public contract intact. The values must stay 10, 11 and 100, and a test should pin them. Here I'm only swapping literals and leaving the baseDir == "" comparison alone, though that reference comparison probably deserves a separate look. I'll also replace 200 in Fetcher with HttpStatus.SC_OK.